The navigation page view is confusing to read because its naming and comments don't match what the code does. A static flag called "below large size" actually stores the result of the below-tablet-size check. The comment in the measure logic says the width handling applies "on phones", but that branch only runs when the screen is not below tablet size. Anyone changing the search box or speed-dial layout can easily get the device class backwards. I want the flag's name and the surrounding comments to say plainly that this is the tablet-size distinction. Layout behaviour must stay exactly the same.

The class sets several static finals once at class load from DisplayUtil.isBelowTabletSize(). These are the search width ratio, the two speed-dial widths, and a boolean named isBelowLargeSize that simply caches that same call. The boolean is read in three places. In the speed-dial sizing it picks 33F or 25F when below tablet size. In onMeasure it guards the explicit search-box width assignment. The name talks about "large size", which is a different notion from the tablet threshold it holds. The onMeasure comment is also plainly wrong: the outer condition is !DisplayUtil.isBelowTabletSize(), so the "leave width alone while animating, then set it after expansion" path runs from tablet size up, not on phones.

I'll rename the field to belowTabletSize and reword the class-level note to refer to the below-tablet-size check. I'll also rewrite the onMeasure comment to say "from tablet size up." The code hints at another route: drop the cached field and call DisplayUtil.isBelowTabletSize() directly, as the outer onMeasure condition already does. I'm not doing that here. The documented contract is that these values are fixed at class load. If the utility's answer can change at runtime, for example across a configuration change, switching to live calls would quietly change behaviour. That probably needs a look on its own. For the same reason I'm leaving the inner !belowTabletSize check in onMeasure as it is, even though it looks redundant next to the outer live check.

Every reference to the old field name has to be updated, including any uses elsewhere in this file. A compile will catch any I miss, since the field is private. No behaviour should move. A test, or a quick check on both device classes, should confirm three things. Speed-dial sizes still resolve to 33F or 25F below tablet size. The search box width is only assigned on tablet-size screens once expansion has finished and no animation is running. During an animation the width is left untouched.